When personal information fails to load, for example because the server has nothing for the user yet and answers not found, the screen gives no sign of it. It shows the normal fields, empty, as if loading had worked, and there is no way to try again short of leaving and coming back. While the data is still loading, the same empty form is shown. The screen should show a loader while it loads, and a clear "failed to load" message with a try-again action when it fails. Trying again should fetch the data and show it once it arrives.

Today `PersonalInformationScreenAnimatedContent` wraps its body in an `AnimatedContent` keyed on `isLoading`, with `createMainScreenContentTransition()` as the transition. The content lambda ignores the state it is handed and always renders `PersonalInformationScreenContent`. The animation therefore only cross-fades the form into itself. Nothing distinguishes loading from loaded, and `state.screenState` is never consulted here, so a failed load renders the same form as a successful one, just without data.

The fix belongs in that lambda. I'll take the target state as a parameter named `loading` and branch on it rather than on the outer `isLoading`. During the transition `AnimatedContent` renders both the outgoing and incoming states. If I read the captured `isLoading`, the outgoing loader would turn into the new content mid-fade. When `loading` is true I'll fill the space with a `Box` on `GaiaTheme.colorScheme.background`, centred around a large `GaiaLoader`. Otherwise I'll switch on `state.screenState`: `Error` shows the failure, and `Loaded` shows the existing `PersonalInformationScreenContent` with every argument it already takes. Because the `when` is on the screen state, I'll still check that it covers every value of that type.

For the failure itself I'll use a blocking dialog with a single try-again button. The project already has `LoadingDialog` among its shared utilities, so I'll add `showErrorDialog` next to it. It takes a string-resource title and a retry callback, and its `onDismissRequest` does nothing, so back and outside taps leave it showing. That fits a screen with nothing useful to show without its data. An inline error row inside the form would still leave the empty fields showing, which is the confusion I want to remove. The title is the new string `personal_information_failed_to_load`, and the button uses `generic_try_again`.

Retry needs a path from the screen down to the dialog. I'll add an `onRetryClicked` parameter to `PersonalInformationScaffold` and to `PersonalInformationScreenAnimatedContent`, pass it through, and wire it in `PersonalInformationScreen` to `viewModel.loadPersonalInformation(context.resources)`, the same call `onSavedChanges` already makes. I also need to import `Box`, `GaiaLoader`, `GaiaLoaderSize` and `showErrorDialog`. Any previews or other callers of the scaffold will probably need the new argument too, and I still need to look for them.

Edge cases. After retry, the dialog should give way to the loader. That only happens if `loadPersonalInformation` sets `isLoading` back to true before fetching. It probably does, since it drives the initial load, but I should confirm it. If the retry fails again, `screenState` stays `Error` and the dialog comes back, which is the behaviour I want. If the view model signals other load failures through the UI event flow, those still go through `onShowErrorDialog` unchanged.

The test should go through the real app: sign in, open settings, tap the personal information entry, with the server's personal-information route answering not found. It should then wait until the failure title is among the visible texts. Next it puts a record on the route with a street name, taps the try-again text, and waits for that street name to appear. That pins down both halves: a failed load shows its error instead of an empty form, and retrying reloads and renders the data. I'll keep it in its own class with a tall screen qualifier, because the screen is a lazy list and the address rows need to be composed to be found.